In the identity-verification screen, the local variable that holds the ID card number read from `idDataModel.getIdcard()` is named `ice`. The name says nothing about what it holds. It is used when the screen shows the ID number, when `requestSucceed` logs, when it checks for empty fields, and when it passes the number to the face-auth SDK call. Anyone reading or changing this identity-handling code has to stop and work out what `ice` means. The variable should get a name that states its content. Behaviour must stay exactly the same.

Right now the ID number comes from `idDataModel.getIdcard()` in two places and lands in a local called `ice`. The first is the block that fills the form. There, `ice` is set on `binding.tvIdNumber` when it is non-empty. The second is `requestSucceed`. There, `ice` is logged through Timber next to the name, checked with `TextUtils.isEmpty` alongside `name` before "身份证信息不完整!" is shown, and passed as the third argument to `DyrzSdk.getInstance(...).faceAuth`. Nothing is wrong functionally. The name is just opaque. It sits beside clear names like `name`, `address` and `idType`, so it stands out as the odd one. The same cleanup is going on in sibling classes, for example `useful` becoming `registerNature` and `arrayList` becoming `causeList`.

I am renaming the local to `idCard` in both scopes, which matches the getter it is read from. I am not inlining `idDataModel.getIdcard()` at each use. In `requestSucceed` the value is used three times: in the log, in the emptiness check and in the SDK call. Reading it once keeps those three uses tied to one value, and it also matches how `name` is handled. Both variables are method-local, so no other code can refer to them. I need to update every use in each method, so that none still refers to `ice` and the build stays clean.

No edge cases change. The emptiness checks, the early return when either field is empty, the log format string and the order of arguments to `faceAuth` all stay as they are. A test here would only confirm that nothing moved. When the model has a non-empty ID number, `tvIdNumber` shows it. `requestSucceed` with an empty ID number shows the incomplete-info message and does not call face auth. With both fields filled, face auth gets the same ID value the model returns.